A file event that has its delete option set fires only once. After the file is picked up and deleted, a newer file at the same path should fire the event again on the next look. Today nothing happens, so any job waiting on a recurring flag file runs only the first time.

In EventFileJob, each existing file that matches the filename is deleted first when isDeleteIndicator is set. Only after that does the job read file.lastModified() and compare it with the time stored in the instance properties, advancing that stored time to the file's time. Once the file is gone, lastModified() probably returns 0. That means a file coming back never counts as newer than the stored time, and the event does not fire again. The fix is to read lastModified into lastModifiedFromFile before the delete block and leave the comparison after it as it is. I don't want to drop the delete option or the time check, because the check is what stops the job from firing repeatedly on an unchanged file.

The test sets up a delete-indicator file event whose group holds a TaskDelay task. It creates the flag file and runs the agent once. Then it creates the file again, pushes its modification time 60000 ms into the future so it is clearly newer, runs the agent again, and expects two instance entries for the task.